Tests in CustomMotionNumberTextViewTest that fake a particular ROM, probably through system properties, leave that ROM detection cached for the rest of the process. Later tests then run as if on that ROM and can behave differently depending on run order. Each test should start from a plain, undetected ROM again.

RomUtils appears to cache what it detects in static fields, `osVersion` and `osName`, so the first lookup in the test process fixes the answer for every later test. Some tests here use ShadowSystemProperties, probably to pretend to be a specific vendor ROM. Robolectric resets the shadowed properties between tests, but it does not clear RomUtils' statics, so the cached ROM leaks into later tests and results depend on run order.

I'll add an @After method that uses ReflectionHelpers to set `osVersion` back to -1f and `osName` back to null. I take these to be the "not yet detected" values, so the next lookup detects the ROM again; the initializers in RomUtils still need a check to confirm that. Doing this from the test keeps production code unchanged, with no reset hook added only for tests. If the field names change, the reflection call fails loudly, which is acceptable. No other file needs to change.